The movement API services for budgets, sale documents, service orders, consumer fiscal documents, situation updates, e-mail sending and NF-e generation accept their request DTOs only as non-null values. Several callers hold these DTOs as nullable values, so every call site has to force-unwrap. In demo mode, a null slips through as a hard failure even though the canned response never reads the DTO. These entry points should accept a possibly-null DTO. The demo and offline behaviour already documented should stay as it is, and callers should no longer need to assert non-nullness just to reach them.

Today these public methods of MovimentacaoApiService take a non-null DTO: efetivarOrcamento, the three efetivarDocumento variants, atualizarSituacaoMovimentacao, enviarEmail and gerarNfe. Each method checks isDemonstracao first. The efetivar methods and atualizarSituacaoMovimentacao then return getFromJson(). enviarEmail throws FuncaoIndisponivelParaDemonstracao, and gerarNfe throws DemonstracaoException. The comment on efetivarOrcamento says the canned document comes back "whatever dto holds", so in demo mode the DTO is never used. Still, the Kotlin signature rejects a null argument before that check can run.

The friction is in the type, not the logic. Callers that carry these DTOs as nullable values probably have to write !! or requireNotNull at every call, or they risk a null-parameter failure at the method boundary. That failure hits even on paths that would have returned sample data or thrown the demo exception. The parallel MovimentacaoApiWebService has the same non-null signatures. The Retrofit interfaces MovimentacaoApi and PagamentoMovelApi also declare their @Body parameters non-null, so loosening only this class would just move the mismatch one layer down. I plan to make each DTO parameter nullable here, in the web service twin, and in the @Body parameters of both Retrofit interfaces. That includes ObterImpressoDocumentoAuxiliarVendaSemEfetivar and the PagamentoMovel adicionarTransacao, concluir and impressaoComprovante calls. UsuarioApiWebService's autenticarUsuario and checarUsuario get the same treatment, since their demo and offline branches also ignore the credentials.

The other option the code suggests is to keep non-null signatures and fix each call site. That scatters assertions through the UI layer. It also keeps demo mode crashing on a value it does not need. Adding an explicit null check inside each method that throws early would change the documented order, where demo is checked first. So I am widening only the types and leaving the bodies' control flow alone. Return types stay as they are: gerarNfe keeps String? in this class and String in the web service.

The edge case to watch is a null DTO on the live path, where demo mode is off and the device is online. The DTO then reaches the Retrofit call as a null @Body. How Retrofit and the converter treat that still needs a look. It may be rejected before sending, and that would surface through the existing exception handling rather than as a clean validation error. I will check whether each non-demo branch needs its own guard, but that is separate from this signature change. The declared @Throws lists stay unchanged.

Tests should pin down three things. With isDemonstracao true, each efetivar method and atualizarSituacaoMovimentacao returns the getFromJson document when given null. With demo on and a null DTO, enviarEmail still throws FuncaoIndisponivelParaDemonstracao and gerarNfe still throws DemonstracaoException. Non-null DTOs on the normal path must behave exactly as before. Finally, every call site across the project needs a check after this change, and any !! that existed only to satisfy these signatures can probably come out.